When the decoder reports an engine id that the EngineID enum does not recognise and debug logging is on, getEngineID crashes with a NullPointerException inside its own log statement. It should log the result, "null" included, and return normally to the caller.

Right now getEngineID passes hsmDecoder.getEngineID() through EngineID.ValueOf. The doc comment says that for an id EngineID lacks the result is null. When DebugLogger.isEnabled() is true, the log line calls engineID.name(), so an unknown id throws a NullPointerException before the method returns. Presumably that exception escapes the method, since it is not a DecoderException. Only the debug path fails, which means the behaviour changes depending on whether logging is turned on.

The smallest fix is to concatenate engineID itself. String concatenation renders null as "null", and for a known constant it most likely prints the same text as name(), unless EngineID overrides toString, which I should check. I'm not adding a null guard or a separate warning, because returning null is the documented behaviour and callers deal with it. The doc comment needs to describe the new logging. A test should enable logging, feed in an unmapped id, and assert that the method returns null with no exception.